The new wallet and bidding screens (Passbook, My Bids, Withdraw History) are meant to sit on the shared page template, but they cannot plug into it today. The hooks a screen supplies (title, subtitle, checked drawer item, default bottom-bar item, empty-state texts) are not exposed in the form these screens override. The base list, its content area and the list/toast helpers are also not reachable from the screens and their helper classes. The settings and notification-count fetches should run off the main thread. Every existing page must behave exactly as before.

Today BasePageActivity takes its per-screen configuration through Kotlin properties: defaultBottomItemId and checkedNavItemId are abstract, initialBottomItemId falls back to defaultBottomItemId, and the two empty-state resource ids fall back to the default strings. The subtitle hook is getPageSubtitle. The screens being added are written against a getter-style contract. They override getPageTitle, getSubtitle, getCheckedNavItemId, getDefaultBottomItemId and the two empty-state getters as functions. A Kotlin function override cannot satisfy an abstract property, so as things stand none of them compiles against the base.

One option is to rewrite each subclass to override properties instead. I would rather turn the hooks into open or abstract functions and rename the subtitle hook to getSubtitle. Then every screen follows one style, and callers that already use the getter form keep working. Those are probably the listener classes that hold an activity reference. The defaults stay as they are. getInitialBottomItemId still returns getDefaultBottomItemId(), and a null result still leaves the bottom-bar selection alone in both onCreate and onResume. A checked id of -1, which WinningActivity returns, still skips setCheckedItem. The ordering rule also still applies: title and subtitle are read during onCreate, so a subclass override must not depend on state it sets after calling super. I am also adding an optional header icon hook that defaults to null, so existing pages are unaffected.

The screens also reach into parts of the base that are currently private. PassbookActivity lifts the list and empty state out of contentContainer and re-parents them under its day bar. WinningActivity hides both. So I am exposing the private rvTransactions and drawerToggle through read-only transactionsList and actionBarDrawerToggle accessors, and putting @JvmField on contentContainer so it is a plain field for non-Kotlin callers. showTransactions and showToast become public, because helper objects outside the class hierarchy probably call back into the activity with results or errors. showWalletBalance becomes protected so subclasses can reuse the formatter. emptyStateContainer, swipeRefresh and onSwipeRefresh are used by the subclasses too, and I still need to check that each one is already visible to them.

FetchSettings(this) and FetchNotificationCount(this) are currently bare constructor calls made on the main thread, in onCreate and in every onResume. I am moving them into lifecycleScope.launch(Dispatchers.IO) and calling execute(). That ties the work to the activity's lifecycle and keeps it off the UI thread. Before doing this I need to confirm that both classes have an execute() that does the work, and that any view updates they make, such as the notification badge, switch back to the main thread.

The same threading question applies to the new screens. WithdrawHistoryActivity runs its fetch on Dispatchers.IO and then calls showTransactions or showError. showTransactions touches views, so the coroutine helper has to hop to Main before calling them. That needs a look. Re-parenting the RecyclerView in Passbook also assumes the base still adds rvTransactions and the empty state directly to contentContainer.

A test should pin several things for each of the three screens: title, subtitle and the selected bottom item after onCreate; the checked drawer item, or none checked for -1; and reselection of the bottom item on resume. Given an empty list, it should check that the screen-specific empty-state strings appear, with the defaults on pages that do not override them. It should also check that the settings and notification fetches are not run on the main thread.